Lambda holder classes such as SearchActionLambda implement project-specific functional interfaces (VoidAction, ItemCallback) instead of Kotlin's standard function types. They should conform to Kotlin's own function interfaces so they interoperate directly with Kotlin and Compose code that expects them.

SearchActionLambda currently implements VoidAction. Its javadoc says that for kind 0 the scope is a LaunchScope and the value is a VoidAction run in a launched coroutine, and for other kinds the scope is an ItemCallback. It already imports Function1 and Function0 from kotlin.jvm.functions, so the file uses two vocabularies for the same idea. I'll switch the class to implement Function0 and rewrite the javadoc to say Function0 and Function1. Then the functions.ItemCallback and functions.VoidAction imports can go. Sibling classes such as SearchInputLambda, GossipScreenWrapper, ScreenStateFunction and ApiRequestConfigurer move to Function0, Function1 and Function2 in the same way. I could add adapters instead of replacing the types, but that would leave two parallel type systems in place.

The invoke method presumably keeps its behaviour. What I still need to check is whether any caller casts scope or value to ItemCallback or VoidAction. Those casts would need to become Function1 or Function0, or they would fail at runtime. A test should check that each kind still dispatches correctly when the object is called through Function0.invoke.